On the add-employee screen, the actual and planned regularization date fields (tvSjzzrq and tvJhzzrq) cannot be filled with today's date while they are still empty. The picker opens preset to today, so confirming without moving the wheel does nothing and the field stays blank. Users have to pick another day and come back. When a field is empty, confirming any date, including the preset one, should fill it. Re-picking the same date on a filled field should still cause no update.

Both date fields build a Calendar from the field's text, falling back to today when parsing fails, and pass it to showSelectDayDialog. In the picker's select handler, the callback runs only when the chosen date is not the same day as selectCalendar, checked with DateUtils.isSameDay. That guard is meant to skip pointless updates when the user re-confirms the value already in the field. But when the field is empty, selectCalendar is only the fallback default, not a stored value, so confirming today is swallowed and the text is never set.

I want to keep the guard for filled fields and drop it for empty ones. The dialog function cannot tell a parsed date from a fallback, since it only receives a Calendar. So the simplest fix is a boolean parameter, alwaysNotify, that bypasses the same-day check. Each caller passes whether its TextView's text is null or empty. The other option is to have callers pass a nullable Calendar, but that would mean reshaping the preset-date logic inside the dialog, which wants a concrete calendar. Removing the check entirely would lose the intended skip for filled fields.

Both call sites need the new argument, and probably no other callers exist, but I'll search the class to confirm. Text that is present but fails to parse still falls back to today and is treated as filled. A test should pin three cases. On an empty field, confirming today sets today's date. On a filled field, confirming the same date does not trigger the callback. Picking a different date always updates the field.